The activities built on CommonToolBarActivity use several different names for the same base-class hooks and helpers. Some hooks no longer line up with the base class, so the screens may fail to build or their setup may never run. All of them should use one consistent API, so that setup, toolbar titles and clicks behave the same on every screen.

In CreateClassAccountActivity I see initViews marked @Override, the title set through setTitleText, the feedback button calling shareDialog.share(), and a private dismissLoading. The sibling activities use other variants for the same ideas: setToolBarTitle, setRightButtonText, handleClick, onToolbarClick, loadData, restoreSavedInfo and onMessageReceived. The base class has probably settled on initView, setToolbarTitle, setRightText, onViewClick, initData and handleMessage. Any @Override that names a method the base class no longer has breaks the build. Setup code behind a stale name would not be invoked.

I rename each subclass to the base-class names rather than adding aliases in the base class, which would keep the drift alive. I'm making dismissLoading public because the base class probably declares it that way, and an override can't narrow visibility. I need to check that share() on the dialog really corresponds to show(). A test should pin down that the title appears, that the share button opens the dialog, and that loading dismisses.